The static helpers in CoinRecord have parameters named a0, a1, a2, a3. From the signatures alone, nobody can tell what each argument means. Examples are the short-array overloads of buildCode, decodeString and readText, the four-int buildCode, amountOf, decodeKey, and show, which takes a SpiritualCouponsDialog, an Object, a View and a String. Please give these parameters descriptive names that match the ones used in the sibling helper classes. Callers and IDE hints will then be readable, and behavior will stay exactly the same.

Today every non-trivial static method in CoinRecord takes positional names like a0 through a3. The bodies are stubs that return "", null, 0, -2147483648 or a hash of the key. Methods that already take a single String call it key, which shows the file mixes styles. The other helper classes, ProgressDialog, LoadingDialog and ActivityUtils, are getting the same treatment, so I want CoinRecord to follow one shared vocabulary rather than invent its own.

That vocabulary works like this. The short-array plus three ints shape becomes table, offset, length, key, and I apply it to buildCode, decodeString and readText. The four-int shape becomes value1 through value4, and a lone String becomes text. Object and View parameters take their type's lowercase name. For show, that gives spiritualCouponsDialog, object, view, text. I could pick names that fit each method's apparent purpose better. I'd rather keep the names uniform across classes, because the roles of those ints are unclear, and a consistent scheme avoids suggesting meaning I can't verify.

This is a source-only rename of parameters. Java overload resolution and binary signatures ignore parameter names, so callers need no edits. The stub bodies don't reference the parameters, so there is nothing inside them to update. One edge case is a collision with the static fields total, value and weight: value1 through value4 don't shadow value, and no method here uses a parameter named value. The check that matters is that everything still compiles and that each method returns what it returned before. Existing tests, if any, should pass unchanged.